Nearly every screen of the app is empty. Pages built row by row, the main screen and the splash draw nothing and register no touch areas, so taps land nowhere and a driver that taps by touch-area index cannot move around. Switching theme has no effect. The timetable and vector map archives are read but never parsed, so routes, day-type slots, departures, terminals and map lines stay empty. The row pages, main screen, splash and theme colours should work, and both archives should fill the shared tables, so the app can be used and driven end to end.

Right now every drawing and loading entry point in this helper is an empty body. Only the screen width and height read from mapView do anything. So drawRow, drawMainScreen and drawSplash leave the canvas untouched and never call addRect. applySettings leaves the colour fields alone. terv_betoltes and vektorterkep_betoltes throw their text away, which leaves stationLines, lineNames, timeTable, timeTableInts, xList and the map tables unset. The touch handling elsewhere probably tests rectangles by their position in the list, so a screen that adds none cannot react to anything.

The odd part is drawRow. A caller passes one row at a time with a height in abstract units and a last flag. If I drew each row as it arrived, I would need the pixel height of a unit before knowing how many units the page has. I'll buffer the rows instead and lay the whole page out once the last one arrives. baseHeight becomes the screen height divided by the total units, so the page always fills the screen. baseHeight stays static because other screens probably read it to map taps back to rows. The order of touch rectangles has to stay stable. Buttons add one. A left/right row always adds two, and a hidden or empty side gets a zero rectangle. The final row adds one more for the closing row. The main screen follows the same rule, with a fixed sequence: banner or website, the six feature buttons, delete mode, eight favourite-route slots, then the favourite stops and, when fileStateEnabled, the store button. Empty favourite slots still add a zero rectangle so later indices don't shift.

Text has to fit boxes of very different sizes. I'll wrap words, then shrink the size by a tenth each pass until the lines fit in height and the first line fits in width, stopping at 6 so a long single word cannot loop forever. Themes 4 and 5 get dark and light palettes, and anything else gets the standard one. Afterwards forceRedraw is set so the map reloads. initialize sets restartNeeded and appUpdated from netContRefreshed and the stored versionCode, then saves. drawMainScreen also clears fadeValue 3, since reaching it means the start succeeded.

For the timetable, each "#CODE" block splits at the first '%' line and the first '=' line. Each '=' line opens a slot whose following line holds departures like "330a". I'll encode each one as minute times 100 plus the variant index and sort it, so lookups are plain integer comparisons. A slot whose next line is another '=' or the end gets an empty array. The first stop of each variant section with "_min:" is a terminal. Terminals are deduplicated by name and collect "|CODE_letter_-1|" tokens. The DataLoader day-type check splits the slot text on '_', so I keep the text after '=' intact. For the vector map, "S" lines fill the stop arrays and "L" lines append a 500000000-plus-colour marker before their points. If there are no lines at all, I still add one marker so the drawer never sees empty lists. Coordinates from both archives go through the same longitude/latitude conversion. mapBitmap is reset so it is rebuilt.

The route details, simple map, search, selection and download entry points stay empty for now. They need their own work.

A test should drive the app from start and check the touch rectangles: their count, their order, and that tapping one by index reaches the intended screen. It should check that baseHeight equals the screen height divided by the page's units. It should feed a small archive and verify the slot texts, the sorted departure codes, and the terminal tokens with deduplication. For the vector map, it should verify the marker layout, including the marker added when the archive has no lines.